The TTS engine class is hard to read and its logging is inconsistent. Nearly every log call first copies the tag into a throwaway local (tag, tag2 … tag10, errorTag) and only then logs. The two messages about initialization success and failure are the exception: they use a hard-coded "AliyunTTSManager" string instead of the engine's own tag. Those lines should carry the same tag as every other engine message, so filtering logcat by that tag catches them. The cleanup should not change any event, ordering or audio-player behaviour. The same kind of tidying applies to the neighbouring plugin classes.

Right now every callback in the engine (onPlayOver, onTtsVolCallback, onTtsEventCallback, onTtsDataCallback, onTtsLogTrackCallback) logs in two steps. It calls getTag(TtsEngine.this), stores the result in a local, then passes that local to Log.i, Log.w, Log.d or Log.e. The locals are numbered tag through tag10 inside the event switch, so a few lines of real logic are buried under bookkeeping. playText does the same with this.tag, copying it into tag and, on the startTts failure path, into errorTag. None of these locals is used more than once.

The one real inconsistency is at the end of initialization. The success message "TTS initialized successfully" and the failure message that reports ret and error_msg both use the literal "AliyunTTSManager" as the tag. Every other line in the class uses the engine's tag field. I can't be sure that field holds the same string, and if it doesn't, the two most useful lines for diagnosing a bad start are missing from a tag filter. That is the behavioural reason for the change. The rest is readability.

My plan is to pass getTag(TtsEngine.this) straight into each Log call inside the anonymous callbacks, pass this.tag directly in playText and in the init result lines, and drop the literal. I'm keeping getTag(TtsEngine.this) inside the callbacks rather than caching the tag once in a field of the anonymous classes, because that would add state just to save an accessor call. Evaluating the argument inline keeps the order of side effects the same. Nothing between reading the tag and logging depends on it, and the messages themselves don't change. I'm also leaving the getparamTts("error_msg") reads as they are, including in the ERROR branch, where the value is stored in paramTts and then logged. The comments say the message is only logged and listeners get just the ERROR code, so that behaviour stays.

The edge case I need to check is field initialization order. The init result lines run in the same flow that calls tts_initialize and then sets mode_type and font_name, which is probably the constructor. If this.tag were assigned after that code runs, it would be null at logging time, where the literal never could be. I'll confirm the tag field is initialized before this block before relying on it. The callbacks are less of a worry, since they fire after construction. Everything else must stay identical: TTS_EVENT_END drains the player and returns without sending an event, CANCEL and ERROR drain before invoking onEvent, START is sent only on the first non-empty data chunk while audioReceived is false, and a nonzero startTts reports ERROR under the new task id.

The same tidying fits a few sibling classes. MessageUtils.wrapError builds its arrays through intermediates and has a redundant self-import. EventStreamAdapter copies the wrapper into a local before calling onListen. The plugin class stores the binding, companion objects and the boxed session id in temporaries before using them. Inlining those keeps each one's behaviour, and session ids still come from the maximum existing key plus one, starting at 1.

A test should pin what the cleanup must not move. That means the order and arguments of onEvent calls for START, CANCEL, ERROR and PLAY_COMPLETE, and that END alone sends nothing. Under a shadowed Log, it should also check that the initialization success and failure messages now come out under the engine's tag and not "AliyunTTSManager". For wrapError, a FlutterError should still produce code, message and details, and any other throwable should still produce its simple name, toString, and the cause and stack-trace string.